The pinpad driver checks the reply status byte against bare numbers in dozens of places: 0x15, the decimal 21, (byte)0x15 for an error reply, and 0x06, (byte)0x06 or plain 6 for an acknowledgement. Because one code is spelled several ways, reading or auditing the response handling is slow, and it is easy to miss a spot when a check is reviewed or changed. I want every reply-code comparison in this class to use one named value per meaning, with no change at all to how replies are treated.

Today almost every command method in ExternalPinInput sends something through transport.sendCommand and then looks at the first byte of the reply. A null reply or a first byte of 0x15 means failure. Depending on the method that leads to a DeviceRTException with -103, a DeviceInvokeException, a logged error and a false or null return, an onError callback, or a continue in the polling loop. A first byte of 0x06 means success in checkKeyIsExist's follow-up, loadRSA, the showMessage variants, and the ACK wait loops of startExternalPinInput. The values are written inconsistently. The SM-style check near the top compares against 21, which is the same value as 0x15 but doesn't look like it. Some places cast with (byte) and some don't, and the polling loops compare respCode0[0] and respCode1[0] against a bare 6.

The fix I want is mechanical: use one named constant per meaning. For the error code I'll use ERROR_ANSWER_CODE. For the acknowledgement I'll use PinpadTransport.ACK, because the transport owns the framing and the ACK byte really belongs to it. I shouldn't define a second ACK in this class. Before I switch, I need to confirm that PinpadTransport.ACK is visible from here and holds 0x06. I also need to confirm that ERROR_ANSWER_CODE resolves in this class with the value 0x15. If either one is missing or holds a different value, the change stops being behavior-neutral. The same goes if ERROR_ANSWER_CODE is an int holding something other than 21.

I could instead add a small helper such as isErrorReply(res), which would also fold in the null check. That is tempting, but the sites don't share one shape. Some treat null as failure and some treat only non-null ACK as success. The SM-style branch checks res != null && res[0] != code, and the startExternalPinInput loops index fixed buffers that are never null. A helper would push me to restructure conditions I don't want to touch here. Swapping literals for names keeps each condition's logic exactly as it reads now.

Type details matter for equivalence. res[0] is a byte, and the comparison widens it to int. 0x15 and 0x06 are both positive and below 0x80, so a constant of either byte or int type compares the same way the literals did. Nothing depends on sign extension. The decimal 21 is the one easy to overlook when grepping for 0x15, so I have to catch it on purpose. I'll only touch status-byte comparisons. Bytes like 0x36 0x68 in the key-code check, the 0x1c separator, and the command bytes are protocol payload, not reply codes, so they stay. The existing comments that mention 0x15 and "the acknowledgement byte 6" stay too. They still describe the wire values correctly.

Nothing outside this class should need to change, since no method signature or return value moves. I will grep the file afterwards for any remaining 0x15, 0x06, == 21, == 6 or != 6 comparisons on reply arrays, so no site is left half-converted.

For tests, the point is that behavior is unchanged. With a mocked transport, a reply starting with 0x15 should still make deleteKey, getDukptKsn and calcMac throw DeviceRTException with -103. It should make loadMasterKey and loadWorkingKey return false, and deleteAllKeys return false. A reply starting with 0x06 should still make loadRSA and showMessage return true, and any other first byte should make them return false. A null reply should keep its current outcome in each of these. If the polling path in startExternalPinInput can be driven, a 0x15 in respCode1 should still loop on to the next poll rather than report a key code.